The terms view model no longer builds against the rest of the app. The analytics event builders, the session dispatcher and the card-alerts repository have all moved to new method names. The select-contact screen also calls the view model by names it does not expose. I want the view model updated so that it compiles against those APIs, and I want the screen able to load contacts, confirm a contact, accept terms, open legal documents, observe each result and fire its analytics with the names it uses. Behaviour and the events sent must stay the same.

Right now the view model builds its analytics payloads with `ScreenEvent2.Builder().label(...).screen(...)` and `CardDetails2.Builder().action(...).screen(...)`, then posts them through `SessionManager.instance.post(...)`. Terms acceptance goes through `termsRepository.acceptTerms(contact)`, and the resulting LiveData is added as a source to `_completion`. The companion files moving in step use setter-style builder methods like `setScreenName`, `setEventLabel` and `setAction`, so the old builder calls here probably no longer resolve. The repository call and the `SessionManager` entry point need the same treatment: `syncAlertSettings` on the repository and a static-style `dispatchEvent` on `SessionManager`. I should still confirm those signatures in the repository and the analytics module rather than assume them.

For the builders I am changing names only. Each event keeps the same label, action and screen. `openSelectContactModal` still sends a `ModalLoadEvent` labelled `SELECT_CONTACT_MODE_MODAL`. The agree, continue and cancel actions still send `ButtonTapEvent` with `I_AGREE`, `CONTINUE` and `CANCEL`. The extra `AnalyticsTracker.trackButton` calls in the agree and cancel paths stay untouched.

The other half of the problem is the select-contact screen, which talks to this view model by different names. One option is to rename the existing methods, but `setProductAndContacts`, `onContactSelected`, `fetchTerms`, `publishLink` and the send/track methods may have other callers. There is also the companion that resolves methods by reflection, which makes renaming risky. So I am adding thin one-line delegates that forward to the existing methods. The forgot-username view model is being handled the same way, which keeps things consistent. The tracking aliases follow the same pattern: `trackTermsDialogShown` forwards to `openSelectContactModal`, `trackTermsAccepted` to `sendAgreeAction`, `trackTermsDeclined` to `sendCancelAction`, and `trackLegalDocumentOpened` to `trackLinkSelection`.

The observers return the existing backing fields upcast to `LiveData`. `completion` becomes `LiveData<Unit>`, `contacts` becomes `LiveData<List<Contact>>`, `selectedContact` and `contactEvent` become `LiveData<Contact>`, and `linkEvent` becomes `LiveData<LegalLinks.LegalDocType>`. I need to check that each field's declared element type really matches, because a mismatch would surface only as a compile error here. `navigation` stays as it is.

There is one naming wrinkle. The view model gains a public `acceptTerms` at the same moment the repository method behind it stops being called `acceptTerms`. That is fine: the alias goes through `fetchTerms`, so the try/catch and the `onTermsResponse` wiring are reused as they are. I also need to make sure the reflection table in the companion does not look up any of the renamed builder or dispatcher methods by their old names. That still needs a look.

Tests should pin down a few things. Each alias must forward to its target with the same arguments, and each observer must return the same instance as the underlying field. `acceptTerms` must end up calling `syncAlertSettings` on a mocked repository. `trackTermsDialogShown` must dispatch a `ModalLoadEvent` whose payload carries `SELECT_CONTACT_MODE_MODAL` and the given screen. `trackTermsAccepted` and `trackTermsDeclined` must dispatch `ButtonTapEvent` with `I_AGREE` and `CANCEL`, and must still call `AnalyticsTracker.trackButton` with the matching string resource.